The save/share dialog and the exit confirmation in the main collage screen are built through single-letter library calls such as `x`, `a`, `j`, `v`, `D` and `i`. Nobody can tell what each call sets or whether it matches the library's real API. The dialogs should be written against the library's readable dialog-builder API and keep the same titles, text, buttons and callbacks.

Today `showSaveDialog` and the exit path in `MainActivity` build dialogs with `new x(this)` and a chain of `a`, `j`, `v` and `D`, each taking a resource id, then pass a callback through `a(...)` and finish with `i()`. The meaning is unclear from the names. Judging by the order, they are probably title, content, positive text and negative text, then callback and show. I am replacing this with `MaterialDialog.Builder` and `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The resource ids and their order stay exactly as they are, so what the user sees should not change.

This cannot be done in this file alone. `MainFileCallback` and `MainExitCallback` currently extend `y` and override `b(q)` and `c(q)`. They have to become `ButtonCallback` subclasses with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, or `callback(...)` won't accept them. `LongCollageActivity`, `LongCollageExitCallback` and `SaveCollageTask` build dialogs the same way, so they get the same treatment to keep things consistent. A check should confirm three things in `MainActivity`: the positive button on the save dialog shares the file, the exit dialog's negative button shows the interstitial, and its positive button only dismisses.